PayBananaAdapter$EmptyHolder_ViewBinding still looks up its retry view through a ViewFinder helper, imported from viewutil. The other view bindings look up views through ButterKnife's own internal helpers, so this class should too. Then it builds against the same library as the rest and behaves like them.

Right now the constructor stores the holder and fills mRetryView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tv_retry, the field description and TextView.class. ViewFinder here comes from a viewutil package, while its sibling bindings import binding.ViewFinder. The same migration in those siblings puts butterknife.internal.Utils in its place. This class should follow that pattern, so the class reads like ordinary ButterKnife binding code and does not depend on a separate helper package.

The fix is small: swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The id, the "field 'mRetryView'" message and the TextView type all stay as they are, so the failure behaviour for a missing or wrongly typed view should match. There is no click binding here, so this class needs no listener swap. Once every binding is moved over, the viewutil ViewFinder may have no users left, but that still needs a check. A test should inflate the empty row and assert that mRetryView is the tv_retry TextView.